Every bundled-database helper in the app copies its asset into the databases folder with its own hand-written buffer loop and its own stream-closing code. The copies have drifted apart: some close both streams in nested finally blocks, others close them in ways that can leave a stream open when the copy fails partway. The dua database helper carries two of these loops. I want all asset-to-database copies to behave the same way: overwrite the target file, copy the full asset, and always close both streams, even on failure.

In this helper, the main copy opens the asset, records "103" as DuaDBVersion, and creates the databases directory with mkdir if it is missing. It then opens a FileOutputStream on the target path and copies in 1024-byte chunks until read returns a value that is not greater than zero, then flushes. A nested finally closes the output if it was opened and then always closes the input. The secondary copy of DATABASE_NAME1 does the same thing with a while(true) loop that breaks on i <= 0, and wraps any IOException in a RuntimeException. Both methods are correct here, but they repeat logic that appears again in DuaDatabase, QuoteDatabaseHelper, ManualAdjustmentDbHelper and DatabaseCopier. In some of those files, if the FileOutputStream constructor throws or the first close throws, the input stream never gets closed.

I will route every copy through one static copyStream(File, InputStream) on NamesDatabaseHelper. It writes the input to the file, overwriting anything already there, and closes both streams whether the copy finishes or not. I am not keeping the per-file try/finally blocks, and I am not spreading the closeQuietly approach that one DuaDatabase uses. Either way, each file would keep its own variant, and the drift is the actual problem. One helper means one place to get the loop and the close order right. In this file, that removes the FileOutputStream and OutputStream imports, adds the NamesDatabaseHelper import, and replaces the wrappers around both copies with a single call. The comment about mkdir failing now says the copy throws instead of naming FileOutputStream.

Some behaviour has to stay as it is. The asset is still opened before anything else, so a missing asset throws before the preference is written or the directory is created. The version is still saved before the copy, so a copy that fails partway still leaves "103" recorded. The secondary copy still turns IOException into RuntimeException. mkdir still creates only the last directory level, and the helper must surface the resulting open failure as an IOException rather than swallow it. The old loops stopped on a zero-length read, so the helper's loop needs to end at end of stream in the same way. The other helpers listed above need the same replacement, and any now-unused imports or closeQuietly helpers in them should go.

A test for copyStream should check four things. The target file's bytes match the input exactly. A pre-existing longer file ends up truncated to the input's length. The input stream is closed after a successful copy. When the target cannot be opened, for example because its directory is missing, an IOException comes out and the input is still closed. For this helper, a test should confirm that DuaDBVersion is still "103" after a failed copy.